The share-permission value sent when adding members to a shared note is written as bare 2 and 1 literals, each with its own comment, in several share screens and the note choice activity. The goal is to have one named meaning for read-write versus read-only, so these places cannot drift apart.

In this fragment the add-member click handler computes the permission as ivCanEdit.isSelected() ? 2 : 1. A comment is the only thing saying that 2 means editable and 1 means read-only. The same ternary with a slightly different comment appears in NoteShareAddMemberFragment and NoteShareAddMemberFragment2, and on editRadio in NoteChoiceActivity. A fresh local enum or per-class constants would only copy the duplication. So I'm using shared named constants on the Page entity: PERMISSION_READ_WRITE and PERMISSION_READ_ONLY. That needs an import of Page here. The explanatory comment goes away, because the names now say what the values mean.

The values must stay 2 and 1, and I should check where Page defines them. Nothing else changes: the hasAccount guard and the email/user search type stay as they are. In Fragment2 I'm also renaming the local from free to permission. A test should confirm that the can-edit selection still sends 2 and the read-only selection sends 1.